The feedback page can ask the app to upload its log file to any address it passes in, so the user's log can end up on an unrelated server. Log uploads should only go over https to the feedback page's own server or the app's log upload service.

Right now `uploadLogFile(String url)` only checks whether `LogUploader.getLogFile()` returned a file. If one exists, it hands the caller's url straight to `LogUploader.uploadFile`. The url probably comes from the web page through the JS bridge, so the page decides where the log goes, and plain http or any host is accepted. I want an allowlist inside this method, next to the existing null-file early return. The scheme must be https, and the host must match either the host of `baseUrl` (the page the activity loads) or the host of `LogUploader.LOG_UPLOAD_URL`. Matching hosts case-insensitively is enough. A url with no host yields null, and `equalsIgnoreCase(null)` is false, so it is rejected. If `baseUrl` itself has no parsable host, that call could throw; that probably lands in the surrounding try, which still needs a look.

A test should build the activity under Robolectric, write a log file, start a local HTTP server on loopback, and call `uploadLogFile` with an http url pointing at it. It should then assert that the server receives nothing within a few seconds.